ResourceTabLayout relies on TabLayout members with short, unclear names (c, h, a) rather than its public API. The index and layout parameters passed to addView are ignored. Tab text and view tags bound from resources should keep working through the documented TabLayout behaviour. The class should build against the current TabLayout and keep working as TabLayout changes.

Right now every addView overload forwards only the child to an unclear method c(child), so the index and LayoutParams a caller passes are dropped. Each overload then calls bindTabText, which copies the child's R.id.view_tag onto a tab field named h and sets the text through a method named a. From how they are used, h is probably the tab's view and a probably sets its text, but the names tell me nothing and tie this class to internals that may change. I'll have each overload call the matching super.addView so TabLayout handles the child with its real index and params. That is probably also where it turns a tab child into a Tab. I'll use tab.view and tab.setText in place of h and a. I won't add a shared helper of my own, because the super overloads already carry the right contract.

The bind step keeps its current behaviour. Overloads without an index bind getTabCount() - 1, on the assumption that the child was appended. The indexed overloads bind at the given index. The null checks on the tab and its view stay, and getText is still used so resource styling is kept. Other files probably need the same renames, so I'll check them. A test should add a ResourceTextTabView through each overload and assert that the tab at the expected position has the resource text and that its view carries the child's tag.